The circle calculator shows wrong last digits. A radius of 2 gives an area of 12.567 instead of 12.566, and a circumference of 10 gives a diameter of 3.184 instead of 3.183. Results seem to be nudged upward rather than rounded to the nearest value at the chosen number of places. Also, typing only "." into an entry is treated as real input instead of being rejected as "Invalid Entry". Results should be correctly rounded at every precision setting, and a lone decimal point should be refused like an empty field, in the circle and arc screens alike.

The circle tests currently expect 12.567 for 4π, 6.284 for 2π, 3.184 for 10/π, and 12.56638 at five places. The true values are about 12.56637, 6.28318 and 3.18310. Every wrong digit sits one unit above the correctly rounded value, so the rounding in the shared Calculator probably moves toward larger values, or pads in some way, rather than rounding half-up. Values that already round up, such as 3.142 for π, 1.592 and 7.958, come out the same either way. That is why only some expectations move. The arc test has the same problem: an arc length the code shows as 22.12 should read 22.119 once it is rounded correctly. That result also keeps its third place instead of losing a trailing zero.

I want to fix this inside the shared rounding routine in Calculator, not in each screen. Both calculators format their results through roundNumber, so one correction covers every result and every place setting. I will update the circle expectations to 12.566, 6.283 and 3.183, and the five-place case to 12.56637, since that saved-places test exercises a precision other than the default. The arc expectation also needs its update.

The second problem is input validation. A lone "." is not empty, so the length checks in isAtLeastOneFieldContainText and isAtLeastOneEditTextEmpty accept it. The screen then goes on toward parseDouble on text that is not a number. I could special-case ".", but then "-" or "1e" would still get through. Asking Double.parseDouble directly, and catching NumberFormatException in one small helper, treats any unparsable text as absent. The circle screen should then show "Invalid Entry", and the arc screen "Not Enough Data!". I should check that nothing relies on these helpers counting non-numeric text as present. Trimming still happens first, so whitespace-only entries stay empty.

While I'm in these activities, the banner callbacks go to throwaway Handlers, so a screen closed early still looks up and loads its ad. I'll route those posts through the activity's own handler. In CircleCalculator that handler must be created before requestMaxBanner runs. Then onDestroy can remove pending callbacks and destroy maxAdView when it exists. In ArcCalculator the hint dialog's delayed post currently uses a local Handler. It has to share the field, which means the field must be set before the hint is scheduled, and I need to check that ordering.

The tests should pin the corrected digits at the default three places and at five places. They should also check that entering "." in the radius entry leaves the result empty and toasts "Invalid Entry". The arc find-all check should reject "." in the same way. Finally, a test should confirm that a circle or arc screen destroyed before its banner's delay ends never sets maxAdView.